The script-driven Robolectric runner that plays a text script of input against the game and prints what a user would see leaves out several things we need to check. It says nothing about ads: whether the ad SDK has started, whether the banner is showing, how far the GL viewport is shifted, or what the interstitial is doing. It does not show the current language. A script also cannot jump to a given step of the results and record screens.

On top of that, posted events run in one burst while sound threads are still busy. That is not how a device behaves, so runs are unreliable.

The wanted outcome: ads state and the game's ad log messages printed without repeating every command, the language shown, a script command to set the animation step, and event handling that matches a device.

Today idle() drains the main looper in one call, sleeps a millisecond, and then loops up to 5000 times while SoundManager.loading is above zero, sleeping and idling again. Two things are off. First, a whole batch of posted tasks runs back to back. If the first task starts a sound thread, the later tasks run while it is still working. On a device that thread would usually finish between one user event and the next. Second, the loading counter only tracks one kind of sound work. Any other sound thread is not waited for at all.

I want idle() to wait for sound threads before every task and then run exactly one task. The loop will sleep a millisecond and wait, up to the same 5000 sleeps, while any sound thread is alive. Then it stops if the looper is idle, or calls runOneTask otherwise. The 5000 cap keeps a thread that never finishes from hanging a run. The cost is at most that wait per task, never forever.

To find sound threads I enumerate the live threads and match class names that start with app.graphics.SoundManager$. This covers any thread class nested in SoundManager, not only those that bump the counter. If SoundManager ever starts a plain Thread with a Runnable, this check would miss it, so I still need to look at how it creates its threads. The enumerate array is sized activeCount plus 8 so that threads started in the meantime still fit.

For ads I build a line from activity.adManager: initState, bannerState, whether bannerView is VISIBLE, GlCanvas.viewportY, and interstitialState. Printing it after every command would bury the output. So I keep the previous line and print only when it differs, or when new entries have arrived in ShadowLog under the tag GameAds. The comparison uses the state part only. The log messages are appended afterwards, and an index records how many have been consumed, so each message is printed once. This means the very first command always prints the ads line, because lastAds starts empty. AdManager, its state fields and bannerView, plus GlCanvas.viewportY, all have to be reachable from the test. If any of them are not, they need to become so.

The per-command summary also gains config.GameConfig.language, so a script can check the language restored from saved settings. The renderer's restore path sets GameConfig.language from stored values, and there sound.enabled will now follow musicOn as well. I also add a step N command that writes game.animationStep directly. Without it, a script cannot reach later stages of the results and record screens. It stays a raw field write, like screen, and game.animationStep has to be writable from the test. The class comment documents step and notes that the ads line appears only when it changes.

Running a script should pin down the following. Event order after a tap that starts a sound is stable from run to run. The ads line appears once at the start and then only when a state changes or a GameAds message is logged. Each log message shows up exactly once. The language field reads the value restored from settings.